In the event editor, the Save button is always enabled, even when no repeat period and no note have been entered. Such an event has no dates to show, so Save should stay disabled until the event is actually saveable.

The editor passes uiState.canSave as the third argument to the button call R.L3_2.k. It also passes a trailing default mask of 508. In binary that mask has the 4 bit set, which marks the third parameter, the enabled flag, as "use default". So canSave is passed but ignored, and the button falls back to its default enabled state. The fix is to clear that bit, which gives 504, so the value we pass is honoured. All other masked parameters stay defaulted as before. I'm not adding a separate guard in onSave, because canSave is already computed for exactly this. I should still check that canSave goes false when there is neither a period nor a note.

The tests need updating. Right after opening a Vet visit, the dump should show a disabled Save button. The existing weekly-repeat flows should then type a note before saving, so the newly enforced state does not block them.